The image picker's extension filter does not hook into the file-picker library in a way I can rely on. The subclass overrides a method and reads fields whose names (x, c, m) are unclear and probably do not match the base FilePickerFragment's API, so the override may never be called. The picker should reliably show only folders and files with accepted image extensions when it lists files.

Today PickerFragment overrides x(File), reads a field c, and compares it against the bare numbers 0 and 2, with the accepted extensions stored in m. The library's visibility hook is probably isItemVisible, and its mode field and constants are probably mode, MODE_FILE and MODE_FILE_AND_DIR, so I am renaming the override, the super call and the mode check to match. I need to confirm that those constants really equal 0 and 2, so the behaviour stays what the existing comment describes. I considered keeping the literals, but the named constants make the intent plain and keep the check in line with the library. Renaming m to extensions also makes the local alias redundant, and I can use setFileFilter's this.extensions directly. The reference to FileWork$MyFilePickerActivity in the launcher also needs to use the nested-class form, and FileWork's getFragment calls setFileFilter with the image extensions.

The behaviour has to stay the same. Directories are always visible, even ones the base filter rejects. A null array, or any other mode, falls back to the base filter. A name with no dot has no extension and is not matched. Matching ignores case. The array is kept by reference, as before. Tests should cover MODE_FILE with image extensions: .jpg and .JPG shown, .txt hidden, a directory shown. They should also check that the directory mode and a null filter give the base filter's result.